Replace the unclear `q_2` type in `ArticlesViewModel` with kotlinx.coroutines' `StateFlow`. `getFundFlow` and `getStockFlow` should expose their UI state as ordinary state flows. Callers such as the presenters can then use them directly without relying on an opaque alias.

Today `ArticlesViewModel` imports `kotlinx.coroutines.flow.q_2` and returns `q_2<ContentUiState>` from `getFundFlow` and `q_2<ArticleTabBarUiState>` from `getStockFlow`. It is unclear what `q_2` is meant to be. The presenter interface `NextGenLoginPresenter` and its implementation `NextGenHomeFragmentPresenterImpl` use the same name for their section states. The implementation already imports `StateFlow` next to `q_2`, which suggests `StateFlow` is the intended type. Keeping the odd name leaves every signature hard to read, and it is fragile if that alias goes away.

I'm switching the import and both return types to `StateFlow`, with no wrapper or new alias. The presenter interface, the presenter implementation and the other users of `q_2` have to move to `StateFlow` together, or the overrides won't match. I still need to check that the view model's read-only properties, such as `tileStateReadOnly` and `tabBarStateReadOnly`, are typed as `StateFlow`. A compile of the affected modules is the main check. A small test could also confirm that `getFundFlow().value` returns the current state.